The logger setup in MainApplication names a local value `AndroidFileLoggerFolder` in upper camel case. That breaks Kotlin's convention that locals start lower case, and it reads like a class name. It should follow normal naming like the rest of the Android code now being tidied. Log output, the folder path and the logger thread name must not change.

In `onCreate`, the logs folder path is built from `getExternalFilesDir(null)` plus `File.separator` and "logs", and stored in a local called `AndroidFileLoggerFolder`. That value is used in three places. It goes into the `HandlerThread` name. It is logged under the "Folder" tag. It is also passed, with `ht.looper` and a 20 MiB per-file limit, to the reflectively created constructor that builds the disk log `Handler`. The capital first letter makes the local look like a type, and linters flag it. I rename it to `androidFileLoggerFolder` and update all three uses in step, so nothing about the string changes.

The other option would be to hoist the path into a constant or a property. That would change the structure for no gain, because the path depends on a runtime call. A plain rename keeps this as a pure style fix, in line with the renames made elsewhere, such as `byPass` to `primitive` and `context` to `resources`. There is no behaviour to test. A build plus a quick check that logs still land in the same folder is enough.